Our scheme web view currently lets an https page pull in plain http scripts, frames and other content, and these run right next to the JavaScript bridge the page talks to. Pages served over https should load only https subresources, so that nothing fetched over plain http runs in a page that has the bridge. This should hold whichever constructor creates the view.

Each of the three SchemeWebView constructors (context only; context plus attrs; context, attrs and defStyleAttr) sets the same WebSettings in its own try block. On Lollipop and newer, that block sets settings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http scripts and iframes without any check. Because the bridge is exposed to whatever runs in the page, that content reaches it as easily as the page's own code. I will switch all three constructors to MIXED_CONTENT_NEVER_ALLOW. The settings code is copied in three places, so missing one would leave the old behavior for views built that way, for example views inflated from XML. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through and the rule can differ between WebView versions. NEVER_ALLOW gives one clear rule.

The SDK_INT check stays the same. On older devices nothing is set, and the WebView keeps its own default there. A likely side effect is that pages now lose any http images or media they load inside an https page, so the pages we serve probably need a look to make sure they use https throughout. The cookie manager setup that follows in each constructor stays as it is. A test should build the view and check that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, so that going back to the old setting fails.